Today the statistics plugin's onPageStart and onPageEnd method calls from Dart do nothing except return true. Page views are therefore never recorded. These calls should report the named page's start and end to the analytics client, so screen-level usage statistics get collected.

Right now onPageStart and onPageEnd in StatisticsPlugin are stubs. They ignore the MethodCall entirely and just call result.success(true). The Dart side already sends a "pageName" argument, but nothing reaches the analytics backend. The plugin already calls into WlbStatistic elsewhere, and WlbStatistic.getAppClient(registrar.context()) gives me the app client. I'll route page events through StatisticUtil.onPageStart and StatisticUtil.onPageEnd, passing the context, the page name and that client. Keeping a single helper means both calls follow the same convention. I won't add my own bookkeeping in the plugin.

The page name comes from call.argument<String>, so it can be null. Whether StatisticUtil handles a null name still needs a look. The return value stays true either way, so Dart callers see no difference. The test should check two things. After onPageStart with "home", the client's open pages should be exactly ["home"]. After onPageEnd for "home", the open-pages list should be empty again. The existing check that onPageStop returns notImplemented should still hold.